QSS transition animations on widgets never advance. For example, hovering a QPushButton whose stylesheet declares `transition: border-radius 20ms linear` leaves the radius stuck at its starting value. Styled transitions should run to their end value as time passes and the global animation tick fires.

In QWidget, when a cached style differs and a transition is triggered, the code builds a QVariantAnimation or QColorAnimation, sets its start and end values, and calls start(). Starting it apparently is not enough to make it progress. The animation probably only moves forward when QAnimationManager drives it through tickAll(), and nothing hands this animation to the manager. The value therefore never reaches its target. The smallest fix is to register the animation with QAnimationManager.getInstance().add(anim) right after start(). Other code paths that already work probably register the same way. I still need to check whether start() already registers with the manager in some cases, because adding it twice could tick it twice. I also need to check whether the manager drops animations once they finish.

A test should set up a screen with a button styled with a short border-radius transition from 2px to 10px on hover. It should render once, move the mouse over the button, and render again. Then it should wait longer than the duration, call tickAll(), and assert that qssBorderRadius() equals 10.